In the video-in-video tool, deleting an overlay while the main video is playing should also stop that overlay's player. Today the overlay can keep playing, or keep holding its player, after it is gone from the list. That wastes resources, and the user may hear sound from something they removed. I want a regression test that covers this.

In VideoInVideoActivity, each overlay in mPlayList is an OnAddVideoInVideoModel that holds its own ExoPlayer and a sticker help box. Tapping the box's top-left corner deletes the overlay. The worry is that deletion removes the overlay from mPlayList but leaves its player running. After a tap on R.id.iv_video_play the overlay's player has playWhenReady set, so a player that is never stopped or released would carry on. I want to pin down the behaviour at the point the user sees it, not inside the delete handler, so the test goes through the real UI flow. It opens the tool from the editor, adds one overlay by picking a video, and waits until mPlayList holds exactly one. It starts playback and checks that playWhenReady is true, so the precondition really holds.

Next the test sends a drag of zero distance at coordinates 5,5 on the help box. The existing drag helper should act as a tap on the delete handle there. The test then asserts two things: mPlayList is empty, and the overlay's player reports Player.STATE_IDLE. Both stop() and release() end in the idle state, so the check does not depend on which one the delete handler uses. That needs the Player import.